Several classes guard platform-specific calls with raw API-level numbers such as 19, 21, 14, 24 and 26. One popup even passes a bare 5 as its gravity. These checks are hard to read and easy to get wrong. They should use the named SDK version and Gravity constants, with behaviour unchanged.

In ShareMenuListPopWindow, the toggle method checks Build.VERSION.SDK_INT >= 19 before calling the showAsDropDown overload that takes a gravity. The Chinese comment beside the check says that before version 19 showAsDropDown has no gravity parameter. Code like this hides intent, and lint tends to flag it. The fix is to compare against Build.VERSION_CODES.KITKAT, which is 19, so the bound and the >= comparison stay exactly the same. I won't add a helper or a shared constant, because the framework names already say what's meant.

The same cleanup has to reach the other classes. The gravity popup in the shop-type menu passes a literal 5 and needs an import of android.view.Gravity so it can use Gravity.RIGHT. The tint check uses LOLLIPOP. The refresh layout's scroll checks use ICE_CREAM_SANDWICH, and the installer uses N and O. A test should confirm each branch is still taken at the same API level.